In My Bookings, when a lookup by booking reference and e-mail fails and the server returns a non-zero status, the error dialog appears but the loading spinner stays on screen behind it. It should go away once the error is shown, so the user can fix the e-mail and search again.

The search callback runs on a worker thread, so its non-zero-status branch posts a Runnable through etBookingReferenceNumber to reach the UI thread. That Runnable shows the server's message through showNewOneBtnDialog, or the generic not-found text when the message is empty. It never dismisses the loading dialog, so the spinner stays up. The fix is to call closeLoadingDialog on MainActivity at the start of that same Runnable. It then runs on the UI thread before either dialog branch, which covers both the message case and the empty-message case. The success branch probably already closes the spinner, but I should check that, and also check any exception or failure path in this callback for the same leak.

The test should look up a booking with a wrong e-mail and wait for MainActivity's dialog to show. It should then assert that no showing dialog has the tv_loading_text view. After dismissing the error, it waits out the search button's one-second tap guard and retries with the right e-mail, to show the flow recovers.